Code that reads a tab navigator's client or WebView has to cast it to PaneWebViewClient or WebView every time, because the navigator exposes these loosely typed. The casts are noisy, repeated across several actions, and hide mistakes until runtime. The navigator should expose the real types so callers need no casts.

Today BackNavigationAction reads owner.navigator.client and casts it to PaneWebViewClient in both of its branches. The first branch cancels a pending request before dropping its handler reference. The default branch clears client.state.error. The same cast appears in WebViewAction and NavigationAction, and NavigationAction also casts navigator.webView to WebView. The cause is probably that WebViewNavigator declares these fields with a broader type than it ever holds. Each cast is a silent runtime assumption, so a wrongly typed value would only show up as a ClassCastException at the call site. I prefer to narrow the field types on the navigator once rather than add a typed getter beside the loose field, which would keep two ways to reach the same value.

Once the navigator's fields are narrowed, the casts here and in the other actions become redundant and I drop them. The null checks stay, because a missing client or WebView is still a legitimate state. In the default branch, a null client skips the cleanup but onBack still runs. I still need to check every other writer of client and webView to make sure it assigns the narrowed type. Behaviour should not change, so tests should cover three things: a null client skips the error reset but still navigates back, a present client has its error cleared, and the pending request is cancelled exactly once.